When an audio item has no title and no URL, or the item is null, the share text still comes out as the "listening to" phrase wrapped around nothing. The result is a dangling, meaningless message. The text should be empty in that case, and this should hold the same way in every audio screen.

Today getListeningText collects a title, the artist, album and year in parentheses, and the URL when showUrl is set, into tempText. It falls back to the URL alone when there is no title. With a null item it leaves tempText empty. In every case it then passes tempText through getString with R.string.listening_to. So an empty tempText still produces the surrounding template words. Callers probably check for an empty string before they share, and that check never fires.

The smallest fix is a guard at the return. If tempText is non-empty it gets the listening_to format as before, and otherwise the method returns "". I would rather make this decision once at the end than add early returns in each branch, because the null-item case and the no-title/no-URL case both end in the same place. The Javadoc needs to say this too. The sibling activities need the same guard so they behave alike. A test should pin three cases: a null item gives "", an item with neither title nor URL gives "", and "Song (A, 1999)" is still wrapped in listening_to.